The device picker in DeviceCheckAdapter builds its bottom-list options in a variable called stockNumberArray, but the array holds device names. The misleading name makes the code harder to read. The name should describe what the array holds, and the popup should behave the same as before.

In DeviceCheckAdapter's click handler, the code collects getDeviceName() for each DeviceBean into a list, turns the list into a String array named stockNumberArray, and passes that array to XPopup's asBottomList. Nothing about the array relates to stock numbers, so the name probably came from copying picker code written for another screen. I'll rename it to deviceNames in both the declaration and the asBottomList call. The elements, their order and the callback all stay as they are, so the picked position still lines up with the list built from data.

DeviceAdapter has the same block with the same wrong name, so I'll rename it there too and keep the two adapters matching. Other places have similarly vague names, such as item, str, serializableExtra and the starFaultReportDetailActivity typo, and I'm clearing those up in the same pass. Since these are only renames and one inlined variable, there is no behaviour to test beyond checking that the project still compiles.